The home screen crashes when one of its requests comes back with an empty body or with something that is not valid JSON, for example an HTML error page. The notice, the GL list and the count data are all parsed without any guard, so one bad response from the server can take down the whole app instead of showing a message. The home screen should survive such responses and tell the user that the data could not be parsed, using the same failure path it already uses for server-side errors.

Today `parseData`, `parseGl` and `parseCountData` each build a `Gson`, call `fromJson` on the raw response string, and immediately call `getCode()` on the result. Two things can go wrong. If the body is not JSON, `fromJson` throws a syntax exception. If the body is empty, Gson probably returns null, and `getCode()` then throws a NullPointerException. Nothing catches either one, so the exception escapes from the network callback and the app crashes.

The fix I want is to wrap each parse method's body in a try/catch and send failures to `mvpView.onFail("数据解析异常")`. That reuses the error channel the view already handles for a non-success code, and it matches the message the bill condition screen uses for the same problem. I could check for null or empty strings before parsing, but that would not cover malformed JSON, and catching around the whole block handles both cases with one message. The existing code checks stay as they are: `parseData` and `parseGl` treat anything other than 1 as failure, and `parseCountData` only fails on 0. The try block also covers the view callbacks, so an exception thrown inside `onNoticeSuccess` or `onDataSuccess` would be reported as a parse error. I accept that for now. I rely on the callers already checking `mvpView != null` before they call these methods, because the catch branch uses `mvpView` directly.

In the ads callback, the log line calls `baseResponse.toString()`, which would itself throw if the response is null. Concatenating the object directly logs "null" instead. `parseAd` does not get the same wrapping here, and its input type and null handling still need a look.

Tests should feed each parse method an empty string and a non-JSON string, and check that `onFail` is called with the parse-error message and nothing is thrown. They should also check that a valid response with code 1 still reaches the success callbacks, and that a non-success code still passes along the server's message.